The connect-jobs test does not really check reconnection. It never confirms that the ble_not_connected toast appeared, and for auto-reconnect it just flips a global flag and expects the login screen. It should go through a real login, then a device drop, then re-advertising, and expect automatic return to the function screen.

Right now the first test polls up to 150 times for `failed` and then moves on whether or not the toast ever showed, so the later broadcast and spinner assertions could pass for the wrong reason. I want an explicit assertTrue on `failed` right after the poll loop, so a missing "ble_not_connected" toast fails the test by name.

In the second test, setting `BaseApplication.autoLinkTag = true` sidesteps the real path that should set up auto-linking, and `opened(LoginActivity.class)` only shows that a login screen came up. Instead I'll tap the first row in the search list, follow to LoginActivity, type PASSWORD and press login, then follow to FunctionActivity. I'll wait for the 0xE3 frame so the session is live before calling `fireplace.drop()`. After the drop the app should return to SearchDeviceActivity. Once the fireplace re-advertises and about 2500 ms of idle pass, the app should move from search straight to FunctionActivity without asking for the password again. That is the behaviour the test should pin down. Whether 2500 ms is enough for scan plus connect probably needs checking against the scan timing.